The album, artist, folder, genre and composer update code in MediaScanner box each integer id by hand with an explicit (Integer) cast before looking it up with findRow. The casts add noise, look as if something unusual is going on, and probably trigger redundant-cast warnings. I'd like these lookups to pass the plain int id the same way the neighbouring set calls already do, with no change to which rows are found or created.

In the routine that builds the album, artist, folder, genre and composer tables, each block reads an id from the file row with row.getInt, then calls findRow on the matching table's id column with that id cast to Integer. If no row comes back, it creates a new TableRow and sets the id, name and counters; the set calls right below already take the bare int. Only the findRow calls carry the cast, and it appears five times.

The cast is almost certainly redundant: if findRow takes an Object or Integer value, Java autoboxes the int to the same Integer anyway, so dropping the cast leaves the call and the equality test on the id column as they are. Before I remove it I still need to look at findRow's declaration to be sure there is no int overload that would be picked once the cast is gone and that might compare differently; if there is one, I have to confirm it matches ids the same way the boxed version does. I am not touching findRow or TableRow; this is a change only at these five call sites, and I keep every one of them rather than fixing a few.

Edge cases are few. The id variable is reused for artist, folder, genre and composer, and the genre and composer lookups only run when the name is non-null; none of that changes. A test that scans two files sharing an album, artist, genre and composer and checks that each table ends up with one row and a song count of two would pin down that lookups still match existing rows.